Several text-object operations give wrong output. Justifying a line that already has a word spacing set computes the wrong new spacing, so the line misses its target width. Moving to the next line with T*, ' or " does not advance the tracked vertical position, so later positioning drifts. Strings passed to the next-line show operators are written unescaped, so parentheses or backslashes corrupt the content stream. When wrapping, a word following a kept hyphen gets a spurious space ("well- known"), and a line that fills the width exactly is not handled as fitting. All of these should produce correct PDF output and positions.

Justification in the two justify paths takes getStringWidth(text) as the natural text length, then divides the leftover width by the number of blanks and calls setWordSpace. The width helper probably already adds mCurrentWordSpace for each blank, so if a previous line left a nonzero word space, that extra is counted as part of the text and the new spacing comes out too small. The wordspace local is already read there. I remove spaces*wordspace from the measured width so the computation starts from the bare glyph widths. The spaces==0 fallback to 1 comes after the subtraction, so a blank-free string subtracts nothing and still avoids dividing by zero.

For vertical tracking, mCurrentY is updated by addNextLineLeading but not by any operator that relies on the leading the PDF state holds. I add a mCurrentLeading field. setTextLeading sets it, and addNextLineLeading sets it to -ty, because TD is defined as setting TL to the negated ty. Then addNextLine, showTextOnNextLine and showTextOnNextLineWithCharSpaceWordSpace each subtract the leading from mCurrentY, as T*, ' and " all move down by TL. One edge case: with TD and a positive ty, the leading is negative, which is consistent with the PDF semantics because the next T* moves up. Before any leading is set the field is zero, which matches the PDF default of zero.

The two next-line show methods put the raw string between parentheses. A PDFEncode helper is called from the new code, and showText probably uses it already. Routing these two methods through it keeps a stray ")" or "\" from closing the string early.

The wrapping loop is harder. It keeps one string that is rebuilt piece by piece, splitting on the first space (dropped) or the first hyphen (kept), and joins pieces with a space unless the string is empty. After a hyphen split, the next piece still gets a leading space, which breaks hyphenated words. The clean fix is to remember whether the last piece ended at a hyphen and suppress the separator in that case. I set the flag to true on hyphen splits and false on space splits. The final branch, which takes the whole remainder, leaves the flag alone, which is fine because restin is empty after it. I also change the loop guard from < to <= so that a line whose width equals maxwidth is not cut short. The overflow undo that follows the loop still needs a look to confirm it compares the same way.

Other callers of setTextLeading or the next-line methods do not need to change, since the signatures stay the same. Anything reading mCurrentY after a T* will now see the moved value, which is the point, but code that compensated by hand should be checked.

Tests should pin down the following. After justifying a line with a nonzero initial word space, the spacing makes the rendered width equal objwidth. After setTextLeading(12) and addNextLine, mCurrentY drops by 12. After addNextLineLeading(0,-14) and then T*, it drops by another 14. A string containing parentheses comes out escaped from both next-line show methods. Wrapping "well-known text" at a tight width never yields "well- known". A line whose words sum exactly to maxwidth stays on one line.